Every Robolectric test class, this camera test among them, copies the same @After tearDown that calls Koin's stopKoin, in slightly different forms. I want the Koin cleanup between tests declared once, in a shared helper, so the classes stop repeating it and stay consistent.

Right now CameraJobsTest has an @After tearDown that just calls stopKoin so the next test can start Koin fresh. The same teardown is copied into many test classes, written three ways: as an expression body, as a block body, and with fully qualified org.junit.After and org.koin.core.context.stopKoin. The copies all do one thing, so I want that cleanup in one place in the shared start package, next to TestBackend. A JUnit rule fits better than a base class. Kotlin test classes can take a rule with @get:Rule and no change to their hierarchy, and a rule can also do more setup or checks later without touching every file.

So here I import org.junit.Rule and start.StopKoin, drop the After and stopKoin imports, and declare @get:Rule val koin = StopKoin(). Classes that still have an @Before, such as ChatListTest, keep it. The rule should call stopKoin once each test finishes, whether the test passes or fails, just as @After did. I still need to check that it does not fail when Koin was never started. The existing tests already cover the behaviour once every class uses the rule.